When a user taps a server in the episode list while the default-player setting is in effect, the cast/player-choice listener is still wired to the movie details screen's ad handler and fragment. It reads its settings and context from the details screen, not from the episode list, so the episode flow cannot use it. The episode quality picker already builds its own callback, and this listener has to work with it. Casting with a connected session, the player-choice dialog and direct playback should all work from the episode adapter, with the same options as before.

Today `CastPlayerClickListener` keeps an owner of type `DetailsFragment2.ContentAdHandler.CastPickHandler`. In `onClick` it goes through `owner.contentAdHandler` to a `DetailsFragment2`. When the cast session is null or not connected, it reads `getDefaultPlayer()` from that fragment's `settingsManager`. A value of 1 builds the bottom dialog with ChromeCast, VLC, MX and built-in options. Another branch just shows the dialog. The final else launches playback straight away with `movie.getExtraInfo()`. All of that depends on the details-screen types, even though this listener is meant for picking an episode's quality.

The reason it has to move is in `PlayerOptionClickListener`. It now casts its first argument to `EpisodeAdapter.EpisodesLoader` and sets `ad.outer.qualityFetcher.listener` to an `EpisodeQualityCallback`, not a `CastPickHandler`. `MoviePlayClickListener` and `PlayerLaunchClickListener3` are moving to the episode types as well. So the callback this listener gets is an `EpisodeQualityCallback`, and its loader is reached through `loader`, not `contentAdHandler`. I change the owner field and the constructor parameter to `EpisodeQualityCallback`. I take `owner.loader` as an `EpisodeAdapter.EpisodesLoader`, and both local fragment variables become `EpisodeAdapter`. Because `contentAdHandler.fragment.settingsManager` is read the same way, the loader's fragment has to expose `settingsManager` and whatever the dialog code uses, such as a context. That is probably true given how `PlayerChoiceClickListener` uses `detailsFragment.context` and `settingsManager`, but I will check.

I could leave this listener on the details-screen types and add a second copy for episodes. I don't, because the callers are all being moved to the episode loader. Two parallel copies of the same branching would drift apart, and the movie-detail path already has its own listeners. Retargeting the types keeps a single implementation of the cast, dialog and direct-launch branches.

The sub-listeners in the dialog have to follow. The MX button switches from `MxPlayerClickListener` to `PlayerChoiceClickListener`, still with mode 5, and the built-in option switches from `PlayerLaunchListener` to `PlayerLaunchClickListener2`. `PlayerChoiceClickListener`'s constructor currently takes an `EpisodesLoader`, a movie, an int index, a dialog and a mode. That does not obviously line up with the arguments built here (owner, servers, which, movie, dialog, 5), so I need to reconcile them before this compiles. The same goes for `ActionClickListener`, `com.paypal.pyplcheckout.ui.utils.c_2` and `PlayerLaunchClickListener2`: each now receives an `EpisodeQualityCallback` as the owner, and I have to confirm their constructors take it. The name `c_2` is unclear. I keep the reference as it is and only check its parameter type.

Some behaviour stays as it is. Casting still requires both a non-null session and an active connection. The built-in option still receives `serverIndex` fixed at construction, not `which`. The final else branch still plays `servers[serverIndex]` and passes the extra info. I am not changing those index choices here, and they deserve a separate look.

A test should build the listener with an episode loader whose settings return 1. It should check that `onClick` shows the dialog, and that tapping MX calls `openStream` on the episode adapter's context for the tapped link. With a connected `CastSession`, it should confirm the cast path runs and the dialog does not appear. With a non-connected session and another default-player value, it should confirm the direct launch reads everything from the `EpisodeAdapter`, not from a details fragment.